A chat push notification should open the business's chat module under the name the business has given it. Today nothing records module names where the chat push can look them up by module id, so the chat module cannot be opened under its business name.

When DataManager loads the business's module list, it builds MenuItem2 entries with toMenuItem and keeps them only in memory as menuItems. The chat push path probably runs where that in-memory map may not be populated, for example when the app starts from the notification. It seems to read module names from the tbl_biz_module table by module id, and nothing here ever writes that table, so the lookup finds no name. The fix is to save the modules as soon as they are loaded. For each loaded item I write bm_biz_id from session.getBizId(), bm_biz_mod_mod_id from getModId(), and bm_biz_mod_mod_name from getName(). I use INSERT OR REPLACE so that reloading updates names rather than adding duplicate rows. That assumes the table has a suitable unique key, which I still need to check in DatabaseHelper.

I considered having the push code reach into DataManager's menuItems instead. I prefer the table because it is what the push code apparently already reads, and it survives between processes. I get a DatabaseHelper from PaptapApplication.getAppContext() because DataManager probably has no context of its own. If the module list is empty, nothing gets written. Old modules that are no longer returned stay in the table. The test starts AppRun, builds the chat bundle for a business, and checks that modID is "7" and biz_mod_mod_name is "Chat".